The action dialogs opened from a row in the explore, search, wantlist and collection screens are only hidden when the user picks an action, not closed. Each one stays attached to the activity after it disappears. Every later tap makes a fresh dialog, so hidden ones probably pile up, and they can be reported as leaked windows when the user moves to another screen. Once an action is chosen, the dialog should be fully closed and released.

In ExploreFragment, every action in the row dialog calls dialog.hide(). That covers add to collection, both wantlist branches, and the marketplace listings jump. So does the cleanup path that checks dialog for null. hide() only makes the window invisible. It stays attached to the window manager and keeps the dialog alive. In WantlistFragment this is worse: randomDialog is hidden and then set to null. After that nothing can reach the window, and it stays attached until the activity is torn down. I expect that to show up as leaked-window warnings when fragments are replaced, which these handlers often do right away.

The fix is to call dismiss() wherever hide() is used to close these dialogs. Doing it the same way in ExploreFeaturedFragment, SearchFragment, WantlistFragment and CollectionFragment keeps them consistent. I thought about keeping hide() and dismissing everything in onDestroyView, or moving to DialogFragment. The first still leaves instances piling up while the screen is open. The second is a much bigger rewrite than this problem needs. A few comments describe the dialog as "hidden", such as the missing-profile note in ExploreFragment and the randomDialog note. They should say "dismissed" so they still match the code.

dismiss() on a dialog that is already gone does nothing. Calls that sit inside try/catch keep that guard. In the wantlist branches, the dialog still stays open if reading the profile throws, because the dismiss comes after that read. A test should tap each action and check that isShowing() is false and the dialog is no longer attached. It should also navigate away straight after an action and check that no leaked window is reported.